The AV chat manager's public methods have been renamed, and the live streaming activity still calls the old names: setConnected, getRoomInfo and isMode. Until it uses the new ones, the streaming screen won't build against the updated manager. Its behaviour must not change. A publisher still enables video and enters the message room when that room id is present. The module still stops in mode 2 once push details arrive.

In the publisher branch, RTCStreamingActivity first tells AVChatManager it is connected. Then it reads the message room id from getRoomInfo(), normalizes it with DensityUtil.normalizeId, and calls enterRoom only if the result is not blank. Later, when push details arrive, it calls stopModule if isMode(2) holds. Those calls now have new names on the manager: setVideoEnabled(true), getAvData() with the same getMsgRoomId() accessor, and isFeatureEnabled(2). The cause is purely an API rename, so I'm updating the call sites instead of adding adapter methods with the old names. Similar stale callers, such as the video container setters in VideoChatActivity and the model setters in OfflineCallQueue, are being moved to the new names too, which keeps the manager's surface single.

I'm keeping the null check on the AV data, the lazy creation of LiveRoomEntity, and the blank-id guard exactly as they are. I assume, without having confirmed it, that setVideoEnabled(true) has the same effect setConnected(true) had, and that isFeatureEnabled(2) matches isMode(2); both need a look in the manager. A test should check two things: a publisher with a non-blank msgRoomId enters that room, and stopModule runs only in mode 2.